The weapon list in occurrence details no longer builds against the shared list base class or the nature and gallery composables. It overrides members the parent no longer declares as properties, and it calls the composables with parameters they do not accept. It should match the other occurrence detail lists, such as drugs, so the screen builds and shows the same merge title, empty message, natures and gallery as before.

Right now WeaponListOccurrenceDetailsFragment overrides `layout`, `titleMerge` and `emptyMessage` as properties with getters. MergeableListDetailsOccurrence now declares `abstract fun getTitleMerge()` and reads it through `getTitleMerge()`. Kotlin will not let a property override a function, so that override breaks the build. `layout` and `emptyMessage` probably changed the same way further up the hierarchy; I still need to check them. The row binding also calls `NatureWithInvolvementList(bindings = ..., scrollEnable = false)` and `OccurrenceEntityGallery(entityId = ..., scrollEnabled = false)`. The drugs fragment now calls these as `objects = item.objects` and `entityId = it`, with no scroll flag. I could put the properties back in the base class. But `ListWarrantResultFragment` and the drugs list have already moved to the function and parameter forms, so I will turn the three overrides into functions that return the same resources and use the current parameter names.

Dropping the scroll flags is the part I need to check. Each composable sits inside a list row inside a `ComposeView`, so I need to make sure neither one now scrolls by itself and fights the outer list. The `externalId?.let` guard stays, so a weapon with no id still shows no gallery. `DisposeOnDetachedFromWindow` also stays. A test should check that a weapon row still lists its natures, shows the gallery only when an id exists, and keeps the merge title `title_merge_weapon` and the empty text `no_weopon_message`.